In BaseFragment, the menu visibility check and the two click handlers for the web page entry and the more-apps entry spell out the full package path `com.droid.umengonlineconfig...` every time they use SettingInfo or the guide screen FirstActivity. This makes the code noisy and inconsistent with the rest of the class. I want these references to read as plain class names, with no change in behaviour.

Today onPrepareOptionsMenu, openWebGX and openMoreApps each fetch settings with UmengConfigManager.getInstance().getSettingInfo() and store the result in a variable declared as com.droid.umengonlineconfig.SettingInfo. openMoreApps also builds its Intent against com.droid.umengonlineconfig.guide.FirstActivity. Each use repeats the package path, even though UmengConfigManager is already used by its short name. I'll switch all of these to the short names SettingInfo and FirstActivity. That means adding import statements at the top of the file for com.droid.umengonlineconfig.SettingInfo and com.droid.umengonlineconfig.guide.FirstActivity. Those imports sit outside the edited spans, so I still need to put them in.

Before that, I need to check that no other class named SettingInfo or FirstActivity is already imported, or lives in this fragment's own package. A clash would either fail to compile or, worse, quietly resolve to the wrong type. The logic itself stays the same. That covers the null checks on info and getActivity(), the blacklist check through AnalyseUploader, isMoreAppsDisabled, the web config isEnabled check, and the FLAG_ACTIVITY_NEW_TASK flag. Since behaviour does not change, a successful compile is the main check. A quick manual pass that the more-apps entry still opens the guide screen would confirm FirstActivity resolved to the right class.